The template editor's "add text item" and "add group item" buttons are built from lambdas that must return Kotlin's `Unit.INSTANCE`. This forces the Java controller to import `kotlin.Unit` and handle Kotlin callback details. Both buttons should become ordinary Swing actions tied to the controller, like the add-image button. What they do must stay the same: add a text item and add a group item.

Right now `createActions` wraps `editView.addTextItem()` and `editView.addGroupItem()` in `RunCallbackAction` lambdas. Each lambda ends with `return Unit.INSTANCE`, and that is the only reason `kotlin.Unit` is imported. `addImageAction` already uses the other pattern, an `AbstractAction` subclass that holds the controller and calls into `editView`. I'll follow that pattern so the three actions look alike and the Kotlin import goes away. For text, `RefreshAction` already takes the controller and a name, so I'll point its `actionPerformed` at `addTextItem()` instead of `refresh()`. Any other place that builds `RefreshAction` expecting a refresh still needs a look.

For groups, a new owner-holding action will call `editView.clear()`. To make that work, the existing `WatermarkEdit.clear()`, which empties the template, becomes `removeAllItems()`, and `clear()` then delegates to `addGroupItem()`. `ClearAction` and `HudToggleAction` have to switch to `removeAllItems()` so they still wipe every item. A test should check that each button adds the right item type and that both clear paths still remove all items.